The exam list's load callback still calls the activity and adapter through opaque names: access$1400, access$1500 and access$1800 on StudentExamListActivity, plus the adapter's fillRows. A reader cannot tell what each call does without chasing it down. The callback should call these operations by names that say what they do (enabling or disabling load-more, finishing a load, updating adapter rows), in line with the naming the rest of the exam list code is moving to. The callback's behaviour must stay exactly as it is.

In ExamLoadCallback, each loadType branch copies task.activity.items into the adapter, toggles the load-more footer through numbered accessors, or both. In case 1, a non-empty result fills rows with flags true, true, false and calls access$1500. An empty result calls access$1400. Case 2 always fills rows with true, false, false and picks the footer state by whether items.size() is at least 10. Case 3 fills rows with true, false, true only when items are non-empty, and otherwise calls access$1400. After the switch, items is cleared and access$1800 runs. Judging by the branch logic, access$1500 probably turns load-more on, access$1400 turns it off, and access$1800 ends the loading state.

I'm renaming these to enableLoadMore, disableLoadMore and finishLoading, and fillRows to updateRows, so the callback's calls describe their intent. The nav listener, the load task and the other list callbacks are getting the same treatment. This rename has to be matched in StudentExamListActivity and ExamAdapter, and any remaining callers of the old names need a look. The branch conditions, flag order, the 10-row threshold and clearing items after the adapter copy must all stay untouched. The adapter receives a fresh ArrayList, so clearing items afterwards still doesn't empty it. A test should check, for each loadType, the adapter flags passed, which footer state results (including the size exactly 10 and empty-page cases), and that loading is finished and items emptied afterwards.